Download statuses are compared and stored as bare integers in several places, such as 4 when clearing completed downloads. A reader has to guess what each number means, and a typo slips through unnoticed. Every place should name the status it means without changing any behaviour.

Right now the clear-all handler in CompleteDownManageHeader empties allAppInfoList and calls deleteAppInfoByStatus(4). A comment says this drops the stored rows with status 4, but it never says what 4 means. The same literals turn up in DownManageHeader, DownManageVM, DownloadCallbackProxy and UpdateDialog: 1 waiting, 2 loading, 3 paused, 4 complete, 5 error, 6 installed. Any drift between those files would be silent. I'll reference the named GameStatus constants from com.obbedor.fun.common.annotation everywhere instead of adding per-class constants, so one definition governs them all.

The values must stay numerically identical, because the database already holds rows with these integers. COMPLETE has to equal 4, otherwise clearing would delete the wrong rows. A test should check that clearing completed items removes only status-4 rows and leaves loading and paused rows alone. It should also check that the other call sites map to the same numbers they used before.